The track overlay class is named TrackOverlay2, a numbered name that says nothing about what it draws. It should have a descriptive name reflecting that it draws a single track's lines and waypoint markers, so callers across the app read clearly.

TrackOverlay2 extends AbstractMapOverlay and draws track lines and waypoint markers. It builds segments on an executor and publishes them on the main thread through applySegments. It has two constructors. The no-argument one uses a stroke scale of 1.0. The fixedStroke one uses 0.4 of the configured track width. The "2" suffix tells a reader nothing, so I am renaming the class to SingleTrackOverlay. Its behaviour stays identical: same constructors, same stroke scales, same cancellation check in applySegments.

Inside the class, I rename the declaration, both constructors and the qualified this in the runnable lambda. Every user then needs its import and field type updated. Those are this Strava detail activity's overlay field, ActivityCaptureStats, ActivityMapSelectionPoint, ActivityCalibrator's trackOverlay, ActivityMapOSM's resultsOverlay, and TileLayerProvider, which uses the fixedStroke constructor. I should still search for reflective or string references to the old name. A successful compile is the main check, along with a smoke test that tracks still render.